The download-detail listeners in the activity package use unclear short names for the image-loading and download-callback APIs, such as Glide.f, requestManager.a().L(...), a_2, b and response.a. This makes the code hard to read and to change. FrameLoadListener should express the same behaviour through the real public names of Glide and the transfer library, and so should its sibling listeners and targets. When the video arrives, the frame image still loads as a bitmap into the overlay target, and the error callback still does nothing.

Right now FrameLoadListener implements a_2<File>. Its onLoad takes a b request and a c.u.a.f.b<File> response. It gets a RequestManager through Glide.f on the application context, builds an untyped RequestBuilder with a().L(frameImage), and calls a four-argument into that passes a FrameOverlayTarget, a null listener, the builder itself, and Executors.a. Nothing in it is wrong in behaviour. The trouble is that none of these names say what they do, and the raw RequestBuilder loses the Bitmap type that FrameOverlayTarget expects.

My plan is to move the listener to the named types: DownloadListener<File>, DownloadRequest and DownloadResponse<File>. The Glide call becomes Glide.with(context).asBitmap().load(activity.getFrameImage()) as a RequestBuilder<Bitmap>, followed by the public single-argument into(target). I would rather use that than keep the internal overload with an explicit executor. Probably the overload just wires the same defaults, and the public call is what everyone else reads. Whether the callback thread is the same still needs a quick check. The error handler stays empty, as it is now.

This cannot stand alone. FrameOverlayTarget must now extend CustomTarget<Bitmap> and take a DownloadResponse<File> in its constructor, reading response.body where it used to read response.a. GifLoadListener, VideoLoadListener and DownloadPreviewActivity need the same switch, with VideoLoadListener also switching its Intrinsics import. A test should confirm that a finished video download starts a bitmap load of the frame image into the overlay target, and that the target gets the same response object.